In the card picker bottom sheet, tapping the "add card" hint row runs the add-card action, but the sheet stays open on top of the form. The user then has to close it by hand before going on with the new card. A tap on the hint should start adding a card and then dismiss the sheet.

Today AddCardHintItem is an extension on CardPickerBottomSheet. Its full-width 48 dp Box has a clickable that only calls onAddCardClick(), so nothing closes the sheet. The other rows already take care of closing. A saved-card row goes through CardClickAction, which calls onCardSelected and then onDismiss. The cancel footer uses CloseSheetLambda. This row should behave the same way: run the callback first, then dismiss.

Elsewhere the project builds click handlers as small named lambda classes rather than inline closures, so I'll pass DismissAfterCallbackLambda(this) as onClick, with the sheet as receiver. That class is new in app.ui.compose and still needs writing. It should call the sheet's add-card action and then dismiss, in that order, so the callback still gets a live sheet. It is probably worth checking whether it should be remembered the way SetTrueLambda is. While I'm here, I'll switch the label color to the parseColor(...) function-call form used by the sibling composables. I'll also update the KDoc to say that a click runs onAddCardClick and then dismisses. A test should tap the row and check that the add-card callback fires exactly once and that the sheet ends up dismissed.